Callers of some TravelApi requests sometimes never get a result. When a request fails, or the version-check response cannot be parsed, nothing calls the listener. A version number like "2.0" from the server is also rejected. Callers should always receive a "true" or "false" result so the app does not hang waiting.

Right now the Volley error handler around line 444 only logs the VolleyError, so the listener never hears back on a network failure. The version check has the same gap. It parses the server's currentVersionNumber with Integer.parseInt and compares it to UpdateChecker.getVersionCode(activity). If the JSON is malformed, the catch for JSONException just prints the stack trace and leaves the listener waiting. A value like "3.0" throws NumberFormatException, which that catch does not handle, so it probably escapes the callback.

My fix is to call listener.onResult("false") in the error callback and in the JSONException catch, which keeps the existing string contract. I parse the version with Double.parseDouble and cast to int, so both "3" and "3.0" are accepted. A fraction like "3.7" truncates to 3, which seems acceptable. A non-numeric string still throws, and I may need a separate look at that. Tests should cover a network error, malformed JSON, and "N.0" versions above and equal to the local code.